The verification screens still lean on in-house helper wrappers for subscribers, color lookup and subscription bookkeeping. Some of these have unclear names, such as kb0 and kd3, which makes the code hard to read and maintain. The upload result handlers, starting with the old-trade-photo camera handler, should rely on the standard RxJava and AndroidX types directly. Behaviour must stay the same.

TradeOldPhotoObserver extends the project's SimpleSubscriber of PersonalVerifyInfo. On success it loads the saved URL from index 0 of the list into oPhotoTrade, then resets the stroke to white through ResourceUtils.getColor and flips the hint, delete and sample views. The sibling handlers and both verify activities use the same wrappers. The activities also keep their subscriptions in the opaquely named kb0, which becomes rx's CompositeSubscription, while kd3 gives way to Observable. I'll switch this class to extend rx.Subscriber directly and use ContextCompat.getColor, matching PositiveUploadSubscriber so all handlers read the same way.

The risk is that SimpleSubscriber probably supplied default onCompleted and onError bodies. Plain Subscriber leaves those abstract, so I need to check that this class already implements both, or add them, keeping whatever error handling happened before. I should also confirm that ResourceUtils.getColor did nothing beyond ContextCompat.getColor, for example theme handling. A test should show that after onNext the stroke is white, the hint is invisible, the delete button is visible and the sample is gone, and that an error still reaches the same handling as before.